GlobalSearchActivity declares its search-query callbacks through an interface imported from the appcompat widget package under the unclear name t3_2. That name is not part of the public SearchView API. It makes the activity hard to read and ties it to an unstable internal type. The activity should state plainly that it listens for SearchView query text.

Right now GlobalSearchActivity extends ActivityHost and implements t3_2 along with ListView.OnItemClickListener. It imports t3_2 from androidx.appcompat.widget next to SearchView. Nobody reading the class can tell what contract t3_2 stands for. Since the activity handles search queries and already imports SearchView, I take t3_2 to be the query-text listener interface under an unclear name. Depending on an unnamed internal type in the support library is fragile, and it hides the class's role. I'll switch the declaration to SearchView.OnQueryTextListener and drop the t3_2 import, which nothing else in the class should need.

The listener methods in the body probably also carry unclear names that match t3_2's members. They need a look, and likely renaming to onQueryTextSubmit and onQueryTextChange so the interface is actually implemented. Any place that registers the activity on a SearchView via setOnQueryTextListener should keep compiling. A test should check that submitting a query still reaches the search path and that the class compiles against the public interface.